The order list screen crashes when the shop-game response includes an activity that is currently running but has no rule list. Such an activity should simply contribute no rules, and the other activities should still be processed. The screen should stay usable.

When the list is built, the code walks each activity in shopGameBeans.getData(). If an activity's start time is at or before now and its end time is at or after now, the code loops over getRuleList() and turns each non-null rule into a GameRuleBean. The loop condition calls getRuleList().size() directly, so an active activity whose rule list is null throws a NullPointerException. The per-rule null check inside the loop comes too late to help.

The smallest fix is to test getRuleList() != null in the inner loop's condition ahead of the bound check. That skips a missing list as if it were empty, and the outer loop goes on to the next activity. I could wrap the loop in an if block or pull the list into a local variable, but this keeps the code shape and the existing time-window logic as they are. A test should feed an active activity with a null rule list next to one with real rules, and check that there is no crash and only the second activity's rules are produced.